The engine's health loop keeps its current task in a field named `prewarmTask`, and the class comment on `HealthPingTask` calls it the "prewarm task". The loop has nothing to do with prewarming, so the name misleads readers. The field and its mentions should say what it actually holds.

`HealthPingTask` runs on `mainHandler`. It checks under the engine monitor that it is still the engine's current task and that the engine is not stopped and has a `channelConfig`. Then it reschedules itself every 5 s. The engine creates the task on the first connect when the field is null, and `stopHealthLocked` removes the callback and clears the field. The field is `prewarmTask`, but the comment above it already says it belongs to the health loop. So the field name and the doc line are the odd ones out. I want a pure rename to `healthTask`, with no change in behavior.

Renaming is simpler than adding a comment that explains the old name. I have to update every reference together: the identity check in `HealthPingTask.run`, its class doc, the declaration, `stopHealthLocked`, and the start path on connect. A quick search should confirm that nothing else reads `prewarmTask`. No new test is needed, since a successful compile shows every code reference is renamed. Existing health-loop tests should pass unchanged.